Parameter names in MainModel no longer match what they hold, which makes the model layer harder to read and review. Several RetrofitObserver success callbacks that receive course-list results still call their parameter adsListBeanResultBody. The image-upload callback says uploadImageBeanResultBody for a plain string result. The courseFollowDelete argument is called deleteCourseFollowBean even though it is just an id string. Other names are copied from the wrong method or contain a typo. I want the names to describe their values accurately and consistently, with no change in behaviour, so readers are not misled.

MainModel wraps each SightApi call in the same pattern. It calls ApiFactory.getSightApi(), invokes the endpoint, subscribes on Schedulers.io(), observes on the Android main thread, and passes a RetrofitObserver. The observer's onSuccess usually forwards the ResultBody to EventBusUtil.sendEvent inside an event object. The logic is fine. The names are the problem.

The course-list methods take a ResultBody<RpCoursesListBean>, but their success parameter is adsListBeanResultBody. That probably happened because the code was copied from the ads list handler. It appears in the handlers that post CoursesListEvent, HomeCoursesListEvent, CoursesListSearchEvent, RelatedCourseListEvent and SolutionCourseListEvent. The upload handler receives ResultBody<String> yet names it uploadImageBeanResultBody. Two empty success handlers, for the moment comment list and the moment tip list, use objectResultBody even though neither result is an Object. momentTipsUpdate takes an RqMomentTipsUpdateBean named momentTipsCreateBean, most likely copied from the create method. momentTipsList has a stray trailing letter in momentsTipsListBeanm. courseFollowDelete receives a String called deleteCourseFollowBean. Its Javadoc has to warn readers that the argument is a plain string "despite its name", which means the name is working against the reader.

I'm going with a single convention: every onSuccess parameter becomes resultBody. The type signature already says what payload it carries, and a short uniform name keeps the repeated pattern easy to scan. A type-specific name for each callback, such as coursesListResultBody, would also be accurate. It would just invite the same copy-paste drift the next time a handler is cloned. For method parameters that are request beans, I keep the bean-style naming and correct it to the actual type: momentTipsUpdateBean and momentsTipsListBean. courseFollowDelete becomes id, since it really is an id. Its Javadoc can then simply say the id is passed to the endpoint as a plain string and that a failure posts the event with null. The "despite its name" caveat goes away because it is no longer true. I leave the empty onSuccess bodies empty. Filling them in would change behaviour, and this is a naming cleanup.

These are all local renames, either of a lambda-like anonymous class parameter or of a static method's formal parameter. Callers of courseFollowDelete, momentTipsList and momentTipsUpdate pass arguments by position, so nothing outside the method needs to change. Each use inside a body, the sendEvent argument or the call into SightApi, has to be renamed together with its declaration. Otherwise the code won't compile, which at least makes any miss obvious. I'll also look for any other handler in the file still using a stale name such as adsListBeanResultBody on a non-ads type, and fix it the same way.

The same confusion exists nearby. In SightApi, many @Body parameters are named eventBean or repeat the class name, like RqAdsListBean RqAdsListBean. I'll rename those to bean. In DownloadService, a BufferedSource is called buffer, the actual Buffer is called bu, and the downloaded file is futureStudioIconFile. I'll rename those to source, buffer, json and fileToDownload. Parameter names in a Retrofit interface are not part of the request because the @Body annotation drives serialization, so those edits are safe too.

No behaviour changes, so no new tests are needed. A clean compile is the main check. If tests exist around these models, they should still confirm that each course-list call posts its own event type carrying the same ResultBody it received. They should also confirm that courseFollowDelete forwards its string argument unchanged to the endpoint.